The registration and password-reset screens build their Gson response types with a redundant cast to Type on the result of TypeToken's getType(). That call already returns a Type, so the cast adds noise and triggers redundant-cast warnings. The aim is to remove these casts everywhere they appear, with no change in behaviour.

In RegistActivity, registApp builds its response type in both the teacher branch (usertype 1) and the student branch, wrapping BaseModel<TeacherObj> or BaseModel<StuObj> in an anonymous TypeToken and casting the getType() result to Type. The verification-code request, sent when the phone field is non-empty, does the same with BaseModel<Object>. ResetPwdActivity has this pattern in two places: the new-password request and its own verification-code request. getType() already returns java.lang.reflect.Type, so the cast changes nothing at compile time or at run time. It only produces lint warnings.

I am taking the cast out and leaving the assignment to a Type variable in place. I am not switching to something like TypeToken.getParameterized, because that would be a larger change than this cleanup needs. The anonymous subclass is what captures the generic argument, so it has to stay. Other activities probably use the same idiom, so I will search the project for it. No new test is needed. Compiling cleanly and having the existing request flows still parse responses is enough.